In both the photo and video maker base classes, `getPublicSetting` names its `CaptureRequest.Key` parameter `privateKey`. That reads like a private or vendor key, but the method is for public settings. The parameter should carry a neutral name that matches what callers pass, so the API is clearer to read.

Right now `getPublicSetting` in `PhotoMakerBase` does three things. It checks that the session state is CONNECTED. It walks `mPreviewRequestBuilderMap` to pick a request builder. It then passes the incoming `CaptureRequest.Key<T>` to `SemCaptureRequest.get`, or returns null if no builder was found. `VideoMakerBase` has the same method, iterating `mRecordRequestBuilderMap` instead. In both, the parameter is called `privateKey`, which clashes with the method's "public" purpose and probably misleads readers. A private-settings counterpart, if one exists, would be the place where that name belongs.

The fix is a rename to `key`, applied in both classes so the two overrides stay consistent, with the one use inside each body updated to match. Parameter names don't affect the signature or callers, so behaviour stays the same. There is nothing new to test beyond the existing checks: the value returned for a key and the null returned when no builder matches should be unchanged. The Javadoc above each override may mention the old name and still needs a look.